When a course is waiting for activation, the player tab shows an activation guide dialog over the main screen. Its back button can close the whole main screen instead of just the guide. The guide should offer no visible back button. Dismissing it with 知道了 should close only the guide and leave the main screen running.

In the player tab, a course that waits for activation brings up a guide dialog that stays until the user taps tv_zdl (知道了). The dialog layout has an iv_back view. On this hosted screen, that back control probably finishes the host activity rather than dismissing the dialog, so tapping it would close the main screen behind the tab. Hiding the back view in this context is more sensible than rewiring it to dismiss the dialog. 知道了 already dismisses the guide, and a second dismiss path adds nothing. Where the guide's view setup lives still needs a look.

The test should take the latest dialog from ShadowDialog and check that it is showing. It should check that iv_back is not visible and does not rely on a specific GONE or INVISIBLE value. It should then tap tv_zdl and assert that the dialog is no longer showing and the main activity is not finishing. That last check ensures dismissing the guide never takes the host down with it.